The list adapters (including the post feed adapter TabContentAdapter) no longer compile against the newer BaseRecyclerViewAdapterHelper API. The feed and live lists also need paging when the user reaches the end. Bring the adapters onto the current API so the project builds and these lists can load more.

Today TabContentAdapter extends BaseQuickAdapter and overrides convert with a nullable DynamicDetail. In the newer version of the library, convert takes a non-null item, so that override no longer matches and the class fails to build. Load-more is also no longer part of the base adapter. An adapter has to opt in by implementing the LoadMoreModule interface. So I make the item parameter non-null and add LoadMoreModule to the feed adapter. LivePageAdapter gets the same treatment, since it pages the same way. Other adapters such as the label and chat ones only need the non-null signature.

The existing `if (item == null) return` guard becomes dead but harmless. I leave the body alone to keep this a signature-only change. Other code has to follow the library too. For example, click listeners now receive BaseQuickAdapter<*, *>. Any code that drove paging through the old adapter calls probably needs a look so it goes through the load-more module instead. A test should check that the feed triggers a load-more at the end of the list and that rows still bind correctly.